In SummaryChartContent's g method, the composer is held in a one-letter local, c, and its parameter has the generic name composer. That makes the method hard to read next to similar Compose content classes. It should read clearly, with no change in behaviour.

Today g takes a parameter named composer and casts it into a local named c of type d0.s_2. It then calls c.N with the changed mask bits: changed & 1, and whether changed & 3 is not 2. If that call returns true, it passes c as the composer argument to S4.g.a together with formatter, modelProducer, modifier and scrollState. Otherwise it calls c.Q(). It returns l5.z_2.a either way. The short name hides that c is the typed composer, and the parameter holds the better name even though it is only an untyped Object.

I plan to rename the parameter to composerArg and give the typed local the name composer, then use composer at every site. This is only a rename. The cast, the N condition, the S4.g.a argument order, the Q fallback and the return value stay the same. No other file needs to change, because the override signature keeps its types. An existing rendering or skip-path test should still pass without edits.